Categories built from published entries for sections come out as a different type than the category metadata that the rest of the published screen works with. Sorting by sort order and id, and dropping unnamed categories, expect the common category type. Every category built from an entry should use that one type, so sections and the category list handle them the same way.

In PublishedEntryMapper, kind 3 (toSection) reads the category id, the trimmed category name and the sort order, as kind 0 does. But it wraps them in SectionCategoryMeta instead of CategoryMeta. Kind 4, the default branch, then casts its argument to SectionCategoryMeta before checking that categoryName is not blank. The sort-key and tie-break comparators cast their arguments to CategoryMeta, so a SectionCategoryMeta sent through that ordering would probably fail the cast. I'll make kind 3 return CategoryMeta, with the same fields in the same order, and make kind 4 cast to CategoryMeta. Sections then share one type and one filter with the category path. I prefer this to a second set of comparators for the section type, because the two classes carry the same data.

I'm also renaming the kind-4 constant from isNamedSection to isNamedSectionFilter so that it reads as the filter predicate. Every reference to the old name has to move with it, and whether SectionCategoryMeta is still used anywhere needs a look. A test should check that toSection yields a CategoryMeta matching kind 0's output for the same entry. It should also check that the filter rejects blank names and keeps non-blank ones.